The Picasso target that loads the call screen's background image uses naming that doesn't fit the rest of the codebase. It has snake_case parameter names like call_activity and large_image_bitmap, and an all-lowercase local for the extracted colour. Please bring these names in line with standard Java camelCase conventions so the class reads cleanly. Behaviour must stay exactly the same.

Right now PicassoBackgroundTarget takes a CallActivity named call_activity and assigns it to the public final field activity. onBitmapLoaded receives large_image_bitmap. It sets that bitmap as a BitmapDrawable background on activity.imgback and builds a Palette from it via createPaletteSync. It then reads the light vibrant colour, falling back to R.color.overlay_dark_80, into lightcolor and only logs it. The names are the only problem. The snake_case parameters clash with Java style, and "large" claims something about the bitmap that the code never checks.

I'll name the constructor parameter activity, matching the field, and assign it with this.activity so the shadowing is explicit. I'll also rename the bitmap parameter to bitmap and the local to lightColor. Renaming parameters and a local doesn't affect callers, and the public field name stays as it is. All four uses of the bitmap and colour need updating together. No test change should be needed, because behaviour is unchanged. Any existing check should still see the background set and the same log output.